The composable screens hold the ComposeUiNode companion's node constructor and its updater blocks (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) in locals typed with project-specific wrappers, NodeConstructor and UpdaterBlock. Those wrappers no longer match what the companion exposes: the constructor is a zero-argument function and the updaters are two-argument functions. As it stands the screens don't line up with the companion API. I want every screen that emits a layout node to type these values as the plain Kotlin function types. Node creation and updates must behave exactly as they do now.

In this row composable, the code reads ComposeUiNode.Companion.Constructor into a local typed as NodeConstructor. It checks that the composer's applier is an Applier and then creates or reuses the node. After that it pulls four updater blocks from the companion, each into an UpdaterBlock local, and passes them to ComposeHelpers.setNodeValue or, for the key hash, to KeyHashUpdater.update. The key hash is written only when the composer is inserting or when rememberedValue differs from compoundKeyHash. The mismatch is in the declared types alone, because the companion's members are Kotlin function values. The constructor is a Function0 and the updaters are Function2 instances taking a node and a value.

I'm going to retype the locals as Function0<Object> and Function2<Object, Object, Object>. I'll import those from kotlin.jvm.functions and drop the node.NodeConstructor and node.UpdaterBlock imports. node.StringUtils is still used, so that import stays. I could add casts or keep the wrapper types as adapters, but that would only hide the mismatch. The locals are simply forwarded to the helpers, so plain function types are the honest declaration. The Object type arguments are loose. That is acceptable because the helpers receive exactly these values already, and nothing reads the locals in any other way.

The same retyping is needed in the other screens that emit nodes this way: the logo row, ExpenseFormScreen, and the budget screens. The budget screens hold the same members in locals with short, unclear type names. ExpenseFormScreen imports Function2 but not Function0 as far as I can tell, so I need to confirm that Function0 resolves there. I also still need to check that ComposeHelpers.setNodeValue, KeyHashUpdater.update and the node-creation call accept the function types. If any of them are still declared against the old wrappers, they have to change along with this.

Behaviour shouldn't move. The applier check, the insert-or-useNode branch, and the conditional key-hash write all stay as they are. A test should compose this row and confirm three things: a node is created on first composition, the measure policy, composition locals and modifier get applied, and the composite key hash is written on insertion but not rewritten on a recomposition where it is unchanged.